The exchange dialog hides its exchange option when a user's account is blocked only because verification is still pending. It should show the option in that case so the user can reach the verification flow. Expanding hidden accounts should follow the general hiding-accounts permission.

Today canExchange requires exchangeAvailability.isUsable(), account.actions.exchange.isAvailable and a non-empty accountsForExchange. The middle condition is false whenever exchange is blocked, including when the block is only pending verification, so the factory renders nothing. I want the check to pass when exchange is either allowed or blocked by verification. The account actions model probably exposes that as isExchangeToAllowedOrBlockedByVerification, and availability's isUsable probably becomes a property, so both call sites move to those. canExpand currently reads uiActions.canShowHiddenAccountsInExchange, and it should use the shared hidingAccounts.status.isAllowed so the rule is defined in one place.

The empty-accounts guard stays. The doc comment's "all three conditions" still holds. Other callers of the old flag and method still need a look, since those model changes live in other files. Tests should check four things: a verification-blocked account with usable availability and accounts now returns true, an outright block returns false, empty accounts still returns false, and canExpand tracks hidingAccounts status.